The token-refresh handler still depends on the unclear op.a_2, op.c_2 and op.d_2 callback interfaces. It also calls helper and analytics names that no longer fit the rest of the data layer, which is moving to standard RxJava 2 types. It needs to plug directly into RxJava 2 chains such as doOnSuccess, retry predicates and completion actions, with its retry and analytics behaviour unchanged.

Right now RefreshTokenHandler implements three opaque interfaces, op.a_2, op.c_2 and op.d_2. Its test method calls BasePresenter.shouldRetry with a limit of 3, the attempt count and the throwable, and both switch branches make the identical call. Its accept method casts the value to ClientRefreshTokenResponse and calls analytics.onTokenRefreshed. TokenRefreshFunction now builds the refresh chain with Single.doOnSubscribe and doOnSuccess, passing a new RefreshTokenHandler(presenter, 3). So this handler has to be a real io.reactivex.functions Consumer, and by its role the predicate and action also map onto BiPredicate and Action.

I'll change the implemented interfaces to Action, BiPredicate and Consumer and add the imports. The predicate call moves to RequestHelper.shouldStopRetrying, the same name TokenRefreshFunction now uses. The analytics call becomes onRefreshClientTokenFinished, which sits alongside onCompaniesFinished in AppStartupHandler. The retry limit and argument order stay the same.

I'd rather not fold the duplicated switch branches, to keep the edit small. I still need to check that shouldStopRetrying has the same true/false meaning that BiPredicate.test expects in retry. A test should pin down that attempts up to 3 keep the same retry decision, and that a successful refresh fires the analytics event exactly once.